Across the app's activities, fragments and adapters, view lookups still wrap `findViewById` results in explicit casts like `(TextView)`, `(DrawerLayout)` or `(FloatingActionButton)`. With the current SDK the compiler already infers the target type, so these casts are redundant. They add noise, lint flags them, and they make the view setup in places like `MainActivity`'s drawer, toolbar, tabs and popup helper harder to read. The wanted outcome is that every such lookup assigns straight to its typed variable with no cast, and runtime behaviour stays exactly the same.

In this activity the view lookups are done by calling `findViewById` and then casting the result. The popup toast helper does it for its message `TextView`. `onBackPressed` and the navigation-item handler do it for the `DrawerLayout`, and `prepareTabView` for the tab title. The setup code does it for `viewPager`, `tabLayout`, the `Toolbar`, the `FloatingActionButton`, the `NavigationView` and the four header views (`StrcUserNickname`, `DrawAvatar`, `versionInfo`, `versionInfo2`). Since `findViewById` became a generic method returning `<T extends View> T`, the compiler infers T from the assignment target. Each of these casts is redundant, and lint reports it as such.

Nothing is broken here, so this is cleanup. The motivation is readability and a quieter lint report. The same pattern shows up in `WriteTextNFC`, `Moment_editor`, `P2PChatPage`, `Welcome`, `Moment_adapter` and `P2PFragment`, so I'm handling it as one sweep across the codebase. Fixing one file would leave the style inconsistent. `WriteTextNFC` also has a cast on `intent.getParcelableExtra(NfcAdapter.EXTRA_TAG)`. That method is generic in the same way, so its `(Tag)` cast goes too.

I could also swap the lookups for view binding or a helper. That is a much larger change to layouts and build config, and it would blur a purely mechanical edit. Dropping the cast keeps each line's meaning the same and keeps the review trivial. I'm leaving the other nearby code alone. `getResources().getDrawable` is deprecated, and the drawer lookup is repeated in two places. Neither belongs in this edit.

Edge cases: inference only works when there is an assignment target or a typed declaration. Every site here is a declaration or an assignment to a typed field, so that's fine. A cast used inline, such as `((TextView) findViewById(x)).setText(...)`, would still need it or would need a local variable. I should grep the remaining files for that form before removing anything blindly. The runtime check doesn't go away. It moves to an implicit checkcast at the assignment, so a wrong type still fails with a ClassCastException. I also need to confirm that the compile SDK is at least the level where `findViewById` is generic. The other files already compiling without casts, for example the untouched lines in `Moment_adapter` that assign `view.findViewById` directly, suggest it is.

Other places to change are the remaining activities and fragments that still cast `findViewById`. Beyond the files I already know about, that needs a project-wide search. The `getParcelableExtra` sites need the same check. Custom view types such as `RecordingView` and `PlaybackView` infer the same way as the framework widgets do.

No new behaviour needs tests. The real check is that the project compiles cleanly and lint no longer reports redundant casts. A quick smoke run should confirm it: open the drawer and close it with Back, switch tabs, show the popup toast, and open the moment editor and NFC screens. That checks that the lookups on those screens still resolve to the right view type.